Two problems affect users of the drawing app. First, if someone picks the locus-line or envelope command and then leaves it before choosing any input, later commands such as creating segments stop working properly. Second, if saving fails, for example because the target path cannot be written, nothing tells the user. The save failure should be shown as an error dialog.

In the controller, resetModus checks whether fModus is cmd_MakeLocLine or cmd_MakeEnvelop and newLocLine is 0. If so, it sets newLocLine to 1 and takes inpList.get(0).go as the generator point or generator line. That check runs even when nothing was picked, so a null generator is stored and newLocLine becomes 1. Later commands are then probably treated as locus recording, and their objects may be lost or turn into traces. I will also require inpList.get(0).go to be non-null. Save and load failures currently go to System.err, where the user never sees them. I will show them with JOptionPane.showMessageDialog and the title "Error".

Two tests should pin this down. In the first, I place three points, pick cmd_MakeLocLine, go back to drag mode, create a segment, pick cmd_MakeEnvelop with nothing selected, then create a second segment. The test expects two GSegment objects and no GTrace. In the second, I make a plain file, save to a path under it so the write has to fail, and check that a dialog titled "Error" appears. The test then disposes the dialog. While I am in this code, I will also make several edit dialogs dispose themselves instead of only hiding.